Our tests that check "online" and "offline" behaviour flake when two builds run on the same machine at once. One build answers the configured connectivity probe with 204 while another build is in the middle of checking that there is no internet. The second build then sees a working connection and its offline assertion fails. Waiting for the probe port to come free only stops two builds from answering the probe together. It does nothing for an offline check. Both online and offline test phases need to be isolated from other builds, so the results are reliable under parallel CI.

Right now `ProbeServer` binds the host and port from `R.string.network_probe_url`. If the bind throws `BindException`, it retries every 200 ms for up to 60 seconds. It then starts a daemon thread that answers every request with "HTTP/1.1 204 No Content". The tests use it as an `AutoCloseable` for the online part. For the offline part they simply call `isInternetConnected()` or `load(...)` with no server open. That gap is the cause. The offline assertion assumes nothing is listening on the probe port, but another build's `ProbeServer` may be listening there at that moment, and it answers 204. The bind retry only serializes the online phases. Nothing holds back another build during an offline phase.

So the exclusion has to cover both modes, and it has to work across processes. I'll use an OS file lock. A `FileChannel` is opened with CREATE and WRITE on a fixed file in `java.io.tmpdir`, and `channel.lock()` blocks until the other build is done. I'm replacing the class with a function, `withProbe(context, online, block)`. It takes the lock, starts the 204 responder only when `online` is true, runs `block`, and closes the server in a `finally` before the lock is released. Releasing in that order means the next build never finds our socket still bound. With the lock held, the port should be free, so I'm dropping the 60-second bind retry. A bind failure now surfaces right away instead of being masked. The accept loop becomes a private helper. It still swallows exceptions and stops once the socket is closed.

Edge cases. `FileChannel.lock` is advisory and per-JVM. If two test threads in the same JVM tried to overlap, it would throw rather than wait, so this probably relies on tests in one JVM running sequentially; that's worth a look. A build that dies releases its lock when the process ends. The lock file is never deleted, which is harmless. Returning from inside the nested `use` blocks still closes the lock and the channel.

Every caller has to change. `NetworkInsuranceTest` and `AdmobInterstitialAdTest` wrap both the online and the offline calls in `withProbe`, with `online = true` and `online = false`. Any other `ProbeServer` users still need checking. The tests should pin down that `isInternetConnected()` is true with the probe answering and false without it, and that no ad loads when the app is purchased or when offline.